NegativeSeekBar reports different values depending on the Android version. On API level M and newer, the registered change listener gets the progress shifted by the minimum, so -5 arrives as -5. Below M it gets the raw 0-based progress. Callers on older devices therefore see wrong values. The listener should get the shifted value on every API level.

Right now the wrapping OnSeekBarChangeListener in NegativeSeekBar checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M inside onProgressChanged. From M on it forwards minimumValue + progress. Below M it forwards the raw progress. The class exists so a bar whose minimum is negative reads as negative, and nothing explains why older devices should skip that shift. Any listener that trusts the shifted value is off by minimumValue there. I'm dropping the branch and always forwarding minimumValue + progress. Gating the other way, or adding a per-version compensation, would keep behaviour that depends on the device for no clear reason.

Once the branch goes, nothing uses the Build import, so it goes too. I'm also dropping the redundant "= 0" initializer on minimumValue, since an int field defaults to 0 anyway, so the value doesn't change. The other callbacks in the wrapper probably need a look to confirm they don't carry the same split. A test should set a negative minimum, move the progress, and assert that the listener receives minimumValue + progress however the SDK level is simulated, including progress 0 mapping to the minimum.